When a user picks a region in the province/region list, only the region is handed back, and its province is lost. The login page needs to know which province the chosen region belongs to. Picking a region should therefore also record its province, so the login page can read it afterwards.

Right now `ProvinceAdapter` shows provinces as groups and their regions as children. The click listener in `getChildView` passes only the `Region` to `callback.onResult`, so whoever receives the pick never learns the `Province`. Changing `DataCallback` to carry both would touch every caller of that callback. It is simpler to store the province in a shared spot on `RegionActivity`, through a `setCurrentProvince` method that the login page can read. To do that, the listener has to look up `provinces.get(groupPosition)`, which means marking `groupPosition` final so the anonymous class can capture it. The province must be set before the callback runs, because the callback may close the screen or move on to login straight away.

`RegionActivity` needs that static setter and a matching getter, and I still need to check that the login page actually reads it. A test should pick a region under a given group and confirm the stored province is that group's province. It should also confirm the callback still receives the same region as before.